After a fresh start of the app, the My League panel of the Leagues screen does not reliably show the winner of a finished league. This happens when the screen opens before anything else has loaded the other league teams' names. The panel should name the winning team as "Winner: <name>" regardless of what was cached earlier. The same gap probably shows wherever a screen names a team the app has not fetched yet.

The Leagues screen probably looks up the league winner's name in a team cache that something else fills, likely the main menu's match history. On a real new start nothing is cached yet, so opening LeaguesActivity straight away leaves the winner line (leagueinfo4 in FrameLayoutMyLeague) without the name. Robolectric keeps static fields between tests, so earlier tests could mask this. The test base therefore needs to empty TeamsCache before each test, and the screen has to fetch a name it does not have and then update the text, rather than assume the cache is already warm. I still need to check where the winner text is built and how the cache is filled.

The test should copy a genuine restart. A team joins a league, and the simulated world advances through sign-up and every round. The events are marked as already handled. The winner's name comes from the server. Then LeaguesActivity opens directly, not through the menu, so the match history has no chance to fill the cache first. The test waits until the panel reads the winner string, a colon, and the name.